In the store detail screen, the collect and like click handlers both read the button's tag into a local named `isIt`. The name says nothing about what it holds. It should say whether the store is currently collected or liked, so the toggle calls are easy to read.

Both handlers in StoreDetailActivity read a Boolean from a view's tag and pass it to the presenter. The collect handler reads the tag of the `btn_collect` ImageView and calls `toggleCollection(mStoreId, isIt)`. The like handler reads the tag of the `btn_like` TextView and calls `toggleLike(mStoreId, isIt)`. The existing comment already explains that the tag holds the state currently shown, not the requested one. The variable name `isIt` hides that, and a reader could assume it is the target state. I'll rename the locals to `collected` and `liked` so each name states the current state.

This is a pure rename of locals. The casts, the login check and the fallback to the login route stay as they are. The presenter calls get the same values. I'm not renaming the presenter parameters here; they still need a separate look. A behaviour test adds little. At most, I'd check that tapping a collected store passes true to `toggleCollection`, and that the same holds for likes.